In the image upload activity, `onActivityResult` repeats the same block in three places. The block runs when the user cancels the picker, when the crop/camera result fails, or when processing throws. Each copy answers the pending WebView file-chooser callbacks (Android 5+ and older) with null and clears them. The copies could drift apart, and then a page's file input might stay stuck waiting. I want this cleanup to live in one place, with behaviour exactly as it is today for all three paths.

Right now `onActivityResult` handles two request codes. In the first branch's else path, and in both the catch block and the else path of the crop/camera branch, the code repeats the same steps. If `mUploadMessageForAndroid5` is non-null it calls `onReceiveValue(null)` and sets the field to null. It then does the same for `mUploadMessage`. Answering with null matters because the WebView treats an unanswered chooser as still open. The page's file input then won't respond to later taps. All three copies are the same today, but a fix made in one would be easy to miss in the others.

I'll pull this into a private helper method on the activity, `cancelUploadCallbacks()`, and call it from those three spots. I'll give it a short doc comment explaining why the callbacks must be answered. The order stays the same: the Android 5 callback first, then the legacy one, each null-checked and cleared after it is answered. So running the helper twice, or when neither callback is set, does nothing. I'm keeping it as a plain method rather than folding the branches into one shared exit path. The success paths in each case hand back real values and need their own flow. The printStackTrace in the catch stays where it is.

Nothing outside this file needs to change. Other places that might answer or reset these callbacks, such as `onDestroy` or the chooser setup, probably deserve a look later. I'm not touching them here. A test should cover each path: a cancelled picker result, a cancelled crop result, and an exception while building the crop result. In each case the pending callback should get exactly one null, and both fields should end up null.